The trade screens (the virtual trade fragment and activity, the user strategy fragment and the trade detail page) do the same jobs through different helpers. Market ids for the stock page come from two market helpers. Trade dates are formatted by a separate date utility. The pie chart is set up with unclear one- and two-letter calls that nobody can read or review. I want these screens to share one market-id helper and one date formatter, and to configure the pie chart with readable, named settings. The visible behaviour must not change: same dates, same stock pages opened, same chart look.

Right now this fragment builds its holdings pie with a `PieDataSet` and then calls `U1(1.f)`, `T1(1.f)`, `S1(true)`, `z1(colorList)` and `Q(false)`. It is unclear what those names mean, so nobody can tell from reading the code what the chart is configured to do. The fragment also gets market ids from `MarketUtils.getMarketId` in three click branches: delegate stock, position stock and clear stock. It formats first and last trade times with `DateFormatUtil.formatDate`. The sibling screens do the same work with slightly different tools, for example `DateFormatUtil.extractDatePart` in the activity and the strategy fragment, and `MarketTypeUtil` plus `WebLinkOpener` on the detail page.

The problem is drift, not a crash. Each screen picked its own helper, so a fix to one formatter or market mapping reaches only some screens. I want one market-id helper, `MarketTypeUtil`, which the detail page already uses. I want one date formatter, `CommonUtils.formatDate`, which sits in `CommonUtils` (already imported here). For opening a stock I want `RequestManager2.openFundOrStock`. Once nothing in this file uses `MarketUtils` or `DateFormatUtil`, I drop both imports.

For the pie chart, I map each unclear call to the chart library's named setter by argument type and by what the chart needs. The two float 1 calls become `setSliceSpace` and `setSelectionShift`. The boolean true becomes `setAutomaticallyDisableSliceSpacing`. The colour list becomes `setColors`. The boolean false becomes `setDrawValues`, since the legend is built by hand and values should not be drawn on the slices. I still need to confirm against the library that each short name really is that setter. Swapping slice space and selection shift would be silent, because both take 1. I considered leaving the calls alone and adding comments, but a comment can go stale where a named setter cannot. The other two screens build the same pie, so I give them the same five setters in the same order.

The edge cases are in the date and market helpers. `CommonUtils.formatDate` must handle the raw strings from `getFirstTradeTime` and `getLastTradeTime` the way `DateFormatUtil.formatDate` did, including null or empty values and any time part that should be cut off. It must also cover what `extractDatePart` did on the other screens. I still need to read both implementations to confirm the output matches. Likewise `MarketTypeUtil.getMarketId` must return the same id as `MarketUtils.getMarketId` for every market string we pass, including funds. Otherwise `openFundOrStock` would open the wrong quote page.

The rest of this file stays as it is. The null checks before each `openFundOrStock` call remain. The course-detail path for positions goes through `CoursePayManager` and is untouched. `updatePieChart` is still called only inside the account-data branch. Other files in the trade area need the same replacements, and I should search the project for any remaining uses of `MarketUtils`, `DateFormatUtil` and `WebLinkOpener` before deciding whether those helpers can go.

A test should check that both date formatters give the same output for a normal timestamp, a date-only string, an empty string and null. It should check that `MarketTypeUtil.getMarketId` and `MarketUtils.getMarketId` agree for each supported market code. For the chart, a check on the built `PieDataSet` should confirm slice space and selection shift are 1, automatic slice-spacing disable is on, values are not drawn, and the colours match the legend list.